The live-room extras test (J29) checks the contribution ranking and the anchor's contact card, but two other room behaviours have no coverage. The first is the share button, which should copy the room's share link (the configured prefix followed by the anchor's id) to the clipboard. The second is the bet banner: a bet placed in one anchor's room shows a banner in other rooms, and tapping it and confirming should take the viewer to the room where the bet was placed. Both are user-facing paths that could break without anyone noticing, so the test should cover them end to end against the fake server.

The existing card test ends by tapping the card's "abtain" control and checking the NoCard toast, and it leaves the card dialog open. If I want to continue in the same test and tap btn_share, I first dismiss the card with dismissAllowingStateLoss so it doesn't sit over the room. Then I read the primary clip from the app's ClipboardManager and compare it with server.host() plus "h5/share/101". That pins the share link as the configured host prefix, then the h5/share path, then anchor 101's id. The assertion is exact, so any change to the prefix or the id appended will fail it.

The banner needs a separate test, because the viewer sits in Ben's room (102) while the bet happens in Anna's room (101). I don't want to drive the bet through Anna's own UI on a second activity. Instead I give 101 a balance and a token on the fake server and call Lottery.Betting directly over HTTP on the Slot game (lottery_type 40), which the comment notes is always open. The banner is fed from the socket, so I wait until LiveActivity's barragBeanList is non-empty. That list is private, so I reach it through the field helper. After that I advance 6000 ms so the banner gets its text. Asserting only a non-empty banner text keeps the test off the exact wording.

Tapping the banner brings up a confirmation, which I accept with answerLatestDialog(null). I then follow to a new LiveAudienceActivity and wait for it to join. The test should check that its getLiveUid() is "101" and that Ben's room is finishing, since the jump replaces the room rather than stacking a new one on top. The additions need new imports: ClipboardManager, Context, TextView and URL.